The injection code for our screens (debug, user details, transfer, chat, form and result) no longer lines up with how the singleton component exposes its bindings. It still reaches the singleton through a field name, and reads preferences and settings through provider names, that the rest of the wiring has moved away from. As a result the screens cannot be wired against the current component. Every screen should again get its session, preferences, analytics, notification, bootstrap and settings dependencies from the same singleton bindings the other injected activities and the application class already use.

Each branch of the injection switch in GeneratedHiltActivity follows the same pattern. It sets `this.injected`, casts the component from `getValue2()` to `ApplicationComponent`, takes the singleton `AppComponent2` from a field called `appComponent`, and then fills the common `BaseActivity` fields from its providers. Two of those fields are `appPreferences`, taken from `appPreferencesProvider`, and `settingsHolder`, taken from `settingsHolderProvider`. Some screens also get extra fields. The debug screen gets the environment map and related values, chat gets `transfersChatFactory`, the form gets `transferFormFactory`, and the result screen gets `transferResultFactory`. Those extras come either from the singleton or from the screen's own component.

The rest of the wiring now uses different names. `ApplicationComponent` reaches the singleton as `singletonImpl`. The other injected-activity base fills `appPreferences` from `tokenStoreProvider` and its settings-style field from `paymentConfigProvider`. `BaseApplication` and the view-model provider also read `SettingsHolder` from `paymentConfigProvider`. So this file is the one still using the old names, and it no longer agrees with the component it casts to. I also need to check whether `appPreferencesProvider` and `settingsHolderProvider` still exist on `AppComponent2` at all. Most likely they don't, and the build breaks here.

The fix is to change only the names. In all six branches, `appComponent` becomes `singletonImpl`, `appPreferencesProvider` becomes `tokenStoreProvider`, and `settingsHolderProvider` becomes `paymentConfigProvider`. The casts to `AppPreferences` and `SettingsHolder` stay as they are, and so do the other provider reads and the calls to `AppComponent2.createActivityDependencies`. I could pull the shared base-field block into one helper, because it repeats in every branch. But that would change the structure of a file whose shape is kept uniform on purpose, and it would make this fix harder to compare against the sibling base class, which also repeats the block per case. Keeping the edit mechanical makes it easier to review.

The names don't pair up by meaning. A field called `appPreferences` filled from `tokenStoreProvider` looks wrong at first. The sibling file notes this in a comment and says the only rule is that each cast must match what the provider actually binds. So I have to confirm that `tokenStoreProvider` really yields an `AppPreferences`, and that `paymentConfigProvider` yields a `SettingsHolder`. Otherwise the problem becomes a `ClassCastException` at runtime. The screen-specific factories still come from the `ApplicationComponent` reference (`activityComponent`), not from the singleton, and that has to stay so. The default branch is also reached for out-of-range variants, so it needs the same renames as the others.

Other readers of these names need a look too. Other renames, such as to `gameChapterRepositoryProvider`, `stringsProvider`, `sessionDependenciesProvider` and `flowHolderProvider`, apply in the view-model provider, the application class and the component itself. Any remaining reference to the old field or provider names anywhere in the project should be tracked down in the same pass.

A test should launch or inject each of the six screen kinds and assert that every base field is non-null. It should also assert that `appPreferences` and `settingsHolder` are the same singleton instances that `singletonImpl.tokenStoreProvider` and `singletonImpl.paymentConfigProvider` return. For chat, form and result, it should check that the factory comes from the screen's own component. A second injection should do nothing once `injected` is set.